In the bill list, the type label on some rows shows the wrong text color or background. A row for one bill type gets a special look, and when Android reuses that row for a different bill while scrolling, the label keeps that look. Every row's type label should show the styling for its own bill type, however rows are recycled, so the list reads correctly.

The adapter's getView reuses convertView through a ViewHolder, and then a switch on the parsed bill type picks the row's look. Some branches probably change typeView's text color or background. The code already resets coinsView's visibility on every bind, because type 15 hides the amount. Nothing does the same for typeView, so a recycled row keeps whatever color or drawable the last bill gave it. I need to confirm which cases set these; that lives in the switch body.

I will follow the same reset-on-every-bind pattern. When the holder is created, I save typeView's original ColorStateList and background Drawable from the inflated layout in the holder. Before the switch, I put both back on every bind. Saving the inflated values is better than hardcoding a color or resource here, because the layout stays the one source of the default look, including any state colors. Sharing the saved Drawable is fine, because it is only reassigned, never mutated. A test should scroll a list with mixed types and check that a row reused after a restyled type shows the default label look.